The data binding classes look up view IDs through a nested resource class, `R.ViewIds` (and in one place `R.id_2`). That does not match the standard `R.id` class the project's resources are expected to use. The view-ID tables need to reference the standard IDs so the bindings compile and resolve views correctly.

In SearchTabsBinding, the static block fills `VIEWS_WITH_IDS` by keying each slot on `R.ViewIds.app_bar`, `tool_bar`, `search_bar`, `tab_layout` and `recycler_view`, mapped to indices 1 through 5. The other binding classes use the same non-standard nested class, `R.ViewIds`, and BoxListBinding refers to `R.id_2`. It is unclear why these names are used. View IDs normally live in `R.id`, and these references probably do not match the generated resource class. I will point every lookup at `R.id` and keep the resource names and slot numbers exactly as they are. The slots have to line up with the array sizes and casts in each constructor, as the comments in RecyclerScreenBinding and ToolbarEditTitleBinding stress.

The same rename has to go through every binding class, including the ones using `viewIdMap`, `sViewsWithIds` and `viewIndexMap`. After that I should search for any remaining `R.ViewIds` or `R.id_2` references in other files. A useful check is that the project compiles and that each binding resolves its views to the expected fields, for example `recycler_view` ending up in slot 5 here.